The database analyzer describes the expected layout of the entity identifier metadata table with only its id and short id columns. The table now also holds a next id counter. The analyzer needs to expect that column too, so that existing schemas are checked against the real table layout.

In DatabaseAnalyzerBase the expected metadata schema is built as a list of table descriptions. For mc.getEntityIdentifier() it lists only id(mc.getEntityIdentifierId()) and an INTEGER column for mc.getEntityIdentifierShortId(). MappingConstants is gaining getEntityIdentifierNextId(), which maps to "next_id". Unless the analyzer knows about that column, it will probably report it as unexpected, or fail to notice when it is missing.

The fix is to add one more number(...) entry to the same table(...) call, typed Types.BIGINT, since a growing id counter can go past the integer range. This follows the pattern the neighbouring entries already use, so no new helper is needed. It is worth checking whether the DDL that creates the table, and any migration for existing databases, declare next_id with the same type. A test should check that the analyzer accepts a table that has next_id as BIGINT, and reports a mismatch when the column is missing or has a different type.